After a configuration change or process recreation, the traceable source file screen (and several similar list screens) attaches its list fragment a second time. The restored fragment stays in the container alongside a new one, and later refreshes and searches go to an instance the user may not be looking at. The screen should show one fragment and keep acting on that one.

In initView, TraceableSourceFileActivity always runs a transaction that adds mViewModel.mFragment to R.id.frameTraceableSourceFile. When the activity is recreated, FragmentManager has already restored the fragment that was in that container. The add therefore stacks a second TraceableSourceFileFragment on top of it. The view model's mFragment reference also doesn't necessarily point at the restored instance, so later actions like a file upload refresh or a search can end up on the wrong one.

My plan is to look up the container first with supportFragmentManager.findFragmentById and cast the result safely to TraceableSourceFileFragment. If that finds a fragment, I assign it to mViewModel.mFragment and skip the transaction. Otherwise I add it as before. I prefer this to checking savedInstanceState because it keys on what is actually in the container. Using replace would throw away the restored fragment's state, so I'm avoiding it. The same pattern has to go into the other list and search activities. In the search variants, the fragment and its "fromSearch" arguments should only be built on a fresh start, because a restored fragment keeps its arguments. A test should rotate the screen and assert that the container holds exactly one fragment and that it is mViewModel.mFragment.